Several comments in AccessListFragment name methods that do not exist in the fragment: loadData, onDialogConfirmed, onAccessDeleted and onRequestResult. Anyone tracing the delete flow or the menu setup is pointed at the wrong places. The comments should name the methods the code actually calls and implements, so they are trustworthy when someone changes the delete path or the options menu.

In AccessListFragment, onCreateOptionsMenu reads adapter.getItemCount() to decide whether the delete item is visible. Its comment says loadData must already have run, but the routine onCreateView calls is probably loadItems, as in the sibling fragments. Likewise, onDeleteClicked stores selectedPosition and says onDialogConfirmed and onAccessDeleted depend on it. The confirmation really arrives in onDialogPositiveClick, which uses adapter.getItem(selectedPosition), and the AccessManager callback is probably onDeleted. In onDialogPositiveClick, the comment says the loading indicator is hidden by onAccessDeleted or onRequestResult. That should be onDeleted or onError. I'll check each name against the listener interfaces the fragment implements before writing it in.

I'm only fixing comments and leaving behaviour alone. Renaming methods to match the old comments would break the listener contracts they override, so correcting the comments is the right direction. Similar stale names turn up in other fragments, such as EmergencyFragment, ConsultationEmergencyFragment, PatientHealthFragment and PatientContactInfoFragment, so I'll fix them together so the whole codebase uses one vocabulary. There is no runtime effect, so no test is needed. A build is enough to confirm only comments changed.